On the scan-for-discount screen, typing a total that cannot be parsed as a number, for example a lone ".", crashes the page, and the excluded-amount field has the same problem. When the total is lower than the excluded amount, a warning appears, but the discounted price and reduction keep their old values, and the user can still confirm. Partial input should not crash the page. An invalid total should clear the results and block confirmation until the amounts are valid.

Right now both afterTextChanged handlers call Double.parseDouble on the raw text. Any non-empty string that is not a valid number, such as "." or "-", throws NumberFormatException. When totalCost comes out below staticCost, the total handler shows the toast and sets totalCost to staticCost without recalculating. That leaves two problems. The variable no longer matches what is in the field, and resultPrice and redu still show numbers from the last valid input. The confirm handler only checks that the total field is not empty, so the user can dismiss the dialog with those stale results.

I'll wrap both parses in try/catch and fall back to 0. A half-typed number then just counts as zero. With a positive excluded amount, that zero makes the total invalid and triggers the warning, which is fine. I'll stop overwriting totalCost with staticCost. Keeping the typed value keeps the variable honest, and instead of keeping stale results I'll set resultPrice and redu to "0". Because totalCost now stays below staticCost, the confirm handler can check totalCost < staticCost and show the same toast instead of dismissing. The comparison is strict, so equal amounts still go through. The excluded-amount handler's branch for staticCost > totalCost still needs a look to see whether it leaves similar stale state. A test should check four things: typing "." into either field does not crash, a total below the excluded amount shows zeros, confirm is refused in that state, and correcting the total recalculates normally.